The group-view holder in the connect/contacts expandable list adapter has a cryptic name, VH_P, and the local variable that holds it is vh_p. Neither tells a reader that this is the view holder for parent rows. The organization adapter has a similar problem: a field is spelled differently from the view ID it is bound to. I want these names made clear and consistent so the adapters are easier to read and search. Nothing should change in behaviour. Group rows should still show the name, the "(共N人)" count and the expanded/collapsed icon exactly as they do now.

Today getGroupView inflates item_connect_parent when convertView is null. It then builds a VH_P, fills its three fields with findViewById, and stores it as the view's tag. Recycled views get it back through getTag. Each bind sets the group name, the "(共" + num + "人)" text and the group icon. The icon is contacts_icon_group_1 when isExpanded and contacts_icon_group_0 otherwise. The only problem is readability. VH_P and vh_p are abbreviations that hide their purpose. Every other name in the method is descriptive, such as parentBean and the item_connect_parent_* fields, so the holder stands out as the odd one.

I'll rename the inner class to ParentHolder and the local to holder. The field names item_connect_parent_iv, item_connect_parent_tv and item_connect_parent_personnum stay as they are. They mirror the layout IDs, and keeping that one-to-one mapping is useful. I'm not going to introduce a RecyclerView-style holder or otherwise restructure the adapter. That would change more than the naming calls for. The comments on tag reuse and on setting the icon on every bind remain accurate and stay.

The cast in the else branch has to follow the rename, so it becomes a ParentHolder cast. Any other reference to VH_P needs updating too. It is a non-private inner class, so something else in the package could probably reference it. I'll search the project before finishing. The child-view code probably has its own holder, and I'll leave that alone. In the organization adapter I'm also renaming the field id_select_nolast to id_select_notlast so it matches R.id.id_select_notlast. Its visibility logic stays the same: GONE when getIsLast() == 1, VISIBLE otherwise. No test should see a difference. A quick check that group rows still show the name, the count text and the right icon for expanded and collapsed states would confirm nothing regressed.